The music client's settings have no place for interface options. There is no way to pick a light, dark or system theme, to turn the screens' gradient backgrounds on, to choose a single colour or a shared global gradient, or to go back to the defaults. Users need this reachable from the settings, and the choice must persist.

MusicSettingsTest currently covers M21. It opens the settings from the home, turns off "Report play progress to the server", and waits until settingsDao stores ifEnableSyncPlayProgress as false. For M22 I am adding an interface settings screen. It has the theme radio items, plus switches backed by new BackgroundConfig updaters such as updateIfEnabled, updateIfChangeOneColor and updateIfGlobalBrash, and a reset that keeps the same row id. MainScreen then has to wrap its content in a MaterialTheme chosen from themeType and provide LocalXyBackgroundBrash built from the collected config and the global brush. I also still need to check the route to this screen and where its entry sits on the settings screen.

Rather than start a separate test, I extend the existing flow. From the settings screen the test taps "Interface settings" and finds the "Gradient backgrounds" toggle, which should start off by default. It taps the toggle, waits up to 10 seconds for backgroundConfigDao.selectOne()?.ifEnabled to become true, then checks that the switch reads as on. The point of the test is that the change is written to the database, not only held in state in memory. I update the doc comment to name M22 as well.